The visual search screen no longer builds against the updated shared base code. The fragment base class now exposes the toolbar title as a property rather than a getter method. View binding needs each bound view's layout id spelled out. The core collection helpers are now Kotlin extension functions instead of static utility calls. The view model factory interface no longer accepts a nullable type bound. Bring the visual search fragment in line with these APIs so the module compiles again, keeping the screen's title, bound views, loading and retry behaviour, and no-matches handling exactly as they are.

Right now VisualSearchFragment relies on several things the shared code has dropped. It overrides getTitle() as a function. Its seven @BindView fields carry no id, so the binder has to infer the view from the field name. It calls CollectionExtensions.isNotNullOrEmpty as a static helper on the segment list. Its anonymous ViewModelProvider.Factory declares create with the bound T : ViewModel?. Each of these now fails to compile: the base fragment has a title property, BindView wants an explicit resource id, the helper is a top-level extension in com.dranelix.core.extensions, and the factory's create is declared with a non-nullable ViewModel bound. Sibling fragments such as UserConsentFragment and ReservationsFragment face the same migration, so I will follow the form they use.

For the title I will override title as a String? property with a getter that reads context?.getString(R.string.visual_search_title). It has to stay a getter. A plain initialised val would run when the fragment is constructed, before it has a context. The nullable type also keeps the current behaviour of returning null when the fragment is detached. getViewType() stays a function, because the base class still declares it that way.

For the bindings I will give each annotation its id from fragment_visual_search: visual_search_constraint_layout, visual_search_loading_background, visual_search_progress_bar, visual_search_main_text, visual_search_description_text, visual_search_image and visual_search_retry_button. The layout field's id does not follow its field name, so I need to check each id against the XML instead of assuming the name-based match. A wrong id would only show up at runtime, as an uninitialised lateinit or a wrong cast.

For the segment check I will import the extension and call it on the chained nullable expression, it?.data?.segments. The extension is probably declared on a nullable receiver, so a null response, null data or null list should still count as empty and take the "no matches" branch, the same as an empty list. I need to confirm that receiver type.

The factory change is signature-only, and VisualSearchViewModel is still built from the same arguments.

A test should launch the fragment and check that the views bind, that the title resolves, and that null, empty and non-empty segment lists produce the error and loaded states they produce today.